The slice-drawing loop in PieSection's pie chart is hard to follow because its local variable names don't say what they hold. `pieHolder` is really the degrees already drawn. `realRotation` is the current slice's sweep. `realRotationBigDecimal` is the summed amount of the slices already drawn. Anyone checking the rounding or gap logic has to work out each name before reading the math. Please rename these so their meaning is plain from the code, keeping the drawing behaviour exactly as it is, including rounding, the last-slice fill, and gaps for missing shares.

The loop tracks three running quantities. `pieHolder` is an int counting how many degrees have been swept so far; it is added to `pieStart` (330) to give each arc's start angle. `realRotation` is the current slice's sweep. It is computed by multiplying the slice's `secondary` by the remaining degrees (360 − `pieHolder`), dividing by the remaining amount (total minus what has already been drawn), and flooring. `realRotationBigDecimal` is that already-drawn amount as a BigDecimal. None of these names says what it holds. `realRotationBigDecimal` in particular reads like a BigDecimal copy of `realRotation`, when it is really a sum of slice values. That misreading makes the careful remaining-share arithmetic look wrong.

I'll rename them to `drawnDegrees`, `sliceDegrees` and `drawnAmount`. These pair the degrees with the amount drawn so far, which is exactly the ratio the formula uses, and the existing comment about floor losses then matches the code. I'm not restructuring the loop or pulling out a helper. The point is readability with zero behaviour change, and the ternary plus the last-slice correction are compact enough once the names are clear. Every use has to be renamed consistently: the zero-remainder check, the multiply and divide, the last-slice condition and assignment, the `fillArc` call, and the two accumulator updates. All of these are local to this method, so nothing outside it should need touching, though a quick search for leftover references is cheap.

Because the arithmetic is untouched, the edge cases stay as they are. When the drawn amount equals `total`, the slice gets 0 degrees. The last slice is stretched to close the circle only when `realTotal` equals `total` and `total` is positive; otherwise a gap is left. Existing tests, if any, should pass unchanged. A useful one to pin down is slices 1,1,1 of 3 producing sweeps of 120 each. Another is a case where `realTotal` is below `total`, to confirm the gap is still left.